The hand-written data binding classes in the discover module still refer to variable IDs through a BR2 class. Every other part of the module resolves model, item and listener through the standard BR class. These classes should use the same BR IDs. Then setVariable matches the IDs callers pass in, and property-change notifications go out with the IDs observers expect.

In MaterialShrinkContentBindingImpl, setVariable compares the incoming variableId against BR2.model and BR2.item to call setModel, and against BR2.listener to call setListener. The setters then call notifyPropertyChanged with BR2.model or BR2.listener. The class imports com.lorsato.discover.BR2 and in one spot also uses the fully qualified com.lorsato.discover.BR2.item. Callers that bind through the generated BR IDs may therefore never match, and observers get the wrong IDs. I think the fix is to move to com.lorsato.discover.BR rather than keep a separate BR2 ID table that has to stay in step. BR2's origin is unclear, and I'd rather not keep maintaining it.

The same pattern appears in many sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. All of them need the same swap. In each file I'll change the import and also the fully qualified references, which are easy to miss. The fallback branch that returns false for unknown IDs stays as it is. Before dropping BR2, I still need to search the rest of the project for remaining references. A test should check three things: setVariable with BR.model or BR.item sets the model and returns true, BR.listener sets the listener, and an unrelated ID returns false.